When the quiz list request fails, whether the server returns an error or the network is down, the service only logs the problem and sets no alarms, so users lose their quiz reminders until a later sync succeeds. Quizzes already cached locally should still be used to set alarms in these cases. The service should also not finish its work before the request has completed.

Right now AlarmIntentService fetches the quiz list through QuizApiService on Schedulers.io() and returns from the handler straight away. On success the callback calls loadQuizFromDb(), which rebuilds alarms and the broadcast from the database. Both failure() and onNetworkFail() only log. So any failed sync leaves no alarms set, even when the database already holds usable quizzes. The fix is to call loadQuizFromDb() on the failure and network-fail paths too, so cached data keeps reminders alive. The comment on failure() must change to match.

There is a second issue. This is an IntentService, and it can be stopped once the handler returns. The async callback may then run after the service is gone, or not run at all. I'll block the worker thread on a CountDownLatch until one of the callbacks releases it. Blocking is fine here because IntentService already runs the handler on a background thread. On success I release the latch in a finally, so an exception from loadQuizFromDb() cannot hang the thread. The failure paths release it after the load; I should check whether those need a finally as well. If the wait is interrupted, I restore the interrupt flag and return. A test should check that alarms are set from cached quizzes on both error paths, and that the handler does not return before a callback fires.